The list page in HttpActivity loads nothing: its model's home-info (v5) call returns null, so there is no request to the server. It should fetch the app server's v5 home info through the shared common service, relative to the base URL, and give back the parsed result.

Right now HttpModel.getHomeInfoV5 returns null, so the presenter probably has no Observable to subscribe to, and the page either stays empty or fails. CommonService only declares uploads/posts and a DOWNLOAD that returns a ProgressCall, with no plain GET for data. I'll declare a GET method for "v5/home/info" on CommonService that returns Observable<BaseHttpResult>, the type the contract already expects. Then the model can just delegate to RetrofitUtils.getCommonService(). That is simpler than building a request by hand in the model. The path stays relative, so the configured base URL resolves it.

The CommonService$Impl class also has to gain a matching override. It builds a MethodAnnotation for GET with that path and no param annotations, then requests with a TypeToken of Observable<BaseHttpResult>. That class probably comes from the annotation processor, but it needs checking. A test should check that the call issues a GET to the base URL plus v5/home/info and parses into BaseHttpResult.